The pick-image composables call unclear style and colour helpers such as `typography.e()`, `typography.o()`, `colorScheme.r()` and `Color.i()`. The source-picker call also uses a `showPicker` argument name. These don't line up with the Material 3 theme tokens and parameter name the rest of the app uses. The title, back icon and button labels should use the standard theme typography and colours, and the source-picker call should use the current parameter name, so the screen builds and looks like the other screens.

Right now `PickImageComposables` styles its text and icons through odd accessors: `MaterialTheme.typography.e()` for the title, `typography.o()` for the gallery and camera labels, `colorScheme.r()` for the title and back-icon tint, and `Color.i()` for the label colour. It's unclear what these return. The newer composables alongside, like `SongItem`, read `MaterialTheme.typography.titleSmall`, `MaterialTheme.colorScheme.onSurface` and `Color.White` directly, so I'll match that. The title gets `titleLarge`, the title and back icon get `onSurface`, and both button labels get `titleSmall` in `Color.White`. White probably suits these labels because the buttons sit on an image or a coloured background, but that still needs a look.

`mainContent` calls `showSourcePicker(showPicker = true)`. I'll rename the argument to `visible`, which assumes `showSourcePicker`'s parameter is named `visible`. I need to confirm that signature. If the odd helpers become unused afterwards, their definitions may be dead and need removing. A screenshot or UI test should check that the title uses the titleLarge style and the on-surface colour, and that the picker shows on entry.